In the security settings screen's click handler, the Google-verification and email/phone branches each build a Bundle named with a bare number (bundle0, bundle1). Nothing says which screen each one feeds. Rename them so a reader can tell at a glance which destination each bundle is for. Behaviour must not change.

Fragment_Security's click handler switches on the view id. The R.id.ll_goo_ver branch creates an empty Bundle called bundle0 and passes it to My_Login_Config.launchActivity with GOOV1. The R.id.ll_sms branch creates bundle1, puts verType into it, and launches with SMS_VER. The numeric suffixes carry no meaning, and the same pattern repeats across other fragments. That makes it easy to mix up which bundle carries which extras. I'll rename them bundleGoogle and bundleSms. I considered reusing one shared bundle variable across cases, but I'm keeping separate locals, which stays closest to the current structure.

This is a pure rename. Each new name has to replace every use of the old one inside its case: both the declaration and the launchActivity argument, and in the SMS case the putInt call too. The "verType" key and the page constants stay the same. I'll make the same kind of rename in Fragment_Setting, Fragment_invite and Fragment_Person_Center so the naming is consistent. There's no new behaviour to pin down. A check only needs to confirm that the SMS launch still gets verType and that everything compiles.